Several zakat calculator screens use unclear placeholder names for locals and parameters, such as imm1, paramBundle, paramAnonymousView, parentVieww, or i and l in the spinner callback. Rename them to conventional, descriptive names so the code is easier to read and maintain, with no change in behavior.

In LivestockZakatFragment.calculateZakat, the InputMethodManager is held in a local called imm1. The suffix suggests there is a second one, but there is only one, and it is used once to hide the keyboard with HIDE_NOT_ALWAYS before the empty-count check. I'll call it imm. The other screens have the same kind of problem. onCreate takes paramBundle, click listeners take paramAnonymousView, FitrahFragment has a misspelled parentVieww, and Ternak's onItemSelected uses i and l.

I'm only renaming, not restructuring, so the Activity.INPUT_METHOD_SERVICE lookup and the getView() token stay as they are. I'll use the framework's own names: savedInstanceState, view, buttonView, position and id. In Ternak the switch has to follow the rename to position. Each renamed identifier must be replaced everywhere it is used in its scope. I don't expect any new tests. Existing checks on the keyboard, empty input and results should pass unchanged.